The QR payment confirmation screen's binding class doesn't match how fragments now use it. The confirm button and source-account spinner fields have names that differ from the ids the other screens use (btnConfirm, spFromAccount). The class also has no standard static inflate entry point. Fragments should be able to inflate this binding the usual way and reach those views by the shared names.

Right now FragmentQrPaymentConfirmationBinding exposes `confirmButton`, `tipEditText` and `accountSpinner`, all assigned in the constructor. It has no way to inflate itself from a LayoutInflater. Callers therefore can't write `FragmentQrPaymentConfirmationBinding.inflate(inflater, container, false)`. Code that expects `btnConfirm` and `spFromAccount` won't compile.

I'm making the same rename I'm applying across the sibling bindings. The confirmation, approve-request, PIN and password screens all get `btnConfirm`, and the cash-in ATM binding gets `spFromAccount`. So I rename the two fields and leave the constructor parameter names and `tipEditText` alone.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_qr_payment_confirmation` and a null binding component, which needs the `ViewGroup` import. Renaming is cleaner than keeping aliases, since the fields are final and holding duplicate references would be confusing.

Any fragment or generated Impl subclass that still reads `confirmButton` or `accountSpinner` needs updating and still needs a look. A test should inflate the binding through the new method. It should then check that `btnConfirm` and `spFromAccount` are non-null and are the views passed in.